Flow-to-Rx conversion is spread across several project-local `FlowConverters` helpers that live in different packages and use different method names. FirebaseEventProvider should use the standard kotlinx-coroutines Rx2 conversion instead, like the other call sites, so there is one consistent bridge whose behaviour is well understood.

Today `execute()` turns the attribution flow from `getResult()` into an Observable through `reactive.FlowConverters.asObservable`. It then takes `firstOrError()`, so only the first event is used, and a flow that completes empty fails the Single. Other classes do this conversion, or its reverse, through `rxinterop`, `flows`, `flowconvert` and `rxflow` variants, named `toObservable`, `asObservable`, `asFlow` or `fromObservable`. That leaves several copies of one bridge, and I can't be sure they all behave alike. I'll switch this call to `RxConvertKt.asObservable` from kotlinx-coroutines-rx2 and make the same swap everywhere else, rather than merging the local helpers into yet another wrapper.

From Java the coroutine context argument has to be passed explicitly, so I pass `EmptyCoroutineContext.INSTANCE`. As far as I know that is the library's Kotlin default, so collection should run unconfined. A test should show that the first emitted event becomes the Single's value and that an empty flow ends in NoSuchElementException. Whether the old helper used a dispatcher still needs a look.